The logger UDP handshake in DhgConnection hard-codes its message strings ("DHG2" for the connection-details request, "DHG3" for the expected reply) and relies on a port getter misleadingly named as a "socket". Discovery protocol strings and the broadcast port should come from one shared definition, so the protocol can't drift between classes.

Right now the connection-details request builds the literal "DHG2", converts it with LoggerDiscovery.stringToBytesUTFNIO, and sends it to LoggerDiscovery.getBroadcastSocket(). The reply check tests reply.startsWith("DHG3"). LoggerDiscovery has its own literals ("DHG0", "DHG1") and a separate hard-coded 8888, while EasySense.UdpMessages already carries the message strings and a port getter. So the same protocol is defined in several places. I'll take the request and reply prefixes from EasySense.UdpMessages (loggerRequestConnectionDetails, loggerConnectionDetails) via getString(). Since LoggerDiscovery's converter is renamed to stringToBytes (it truncates each char to 8 bits rather than doing UTF encoding) and its port getter to getBroadcastPort, the calls here follow. The underlying values should stay the same as today, but that depends on the enum holding "DHG2" and "DHG3", which I still need to confirm.

While here, setName's parameter shadows the field mName; renaming it to name removes the this. prefix. A test should pin that the sent payload and the accepted reply prefix match the old literals and the port stays 8888.